When the banner carousel is on its first item and I swipe back, it shows the last position the adapter reports. For a looping adapter that is a padding entry, not a real banner. Going back from the first should land on the last real banner, as the user expects.

Right now, the position-setting code wraps a negative index to count - 1. That suits a plain adapter. A looping adapter, though, probably reports a count larger than its real items, and mSideBuffer holds how many real ones there are. So wrapping backward lands on a slot past the real data, and the user sees the wrong banner. The fix is local to the negative branch: when mSideBuffer is positive, wrap to mSideBuffer - 1, otherwise keep count - 1. The forward wrap to 0 stays as it is, since 0 is a real item either way. I keep the count == 0 early return ahead of this. I also update the class comment to describe the new back-wrap.

The test should start on the second banner and swipe right twice. Then it checks the banner now showing is the last real one, which has no link, so tapping it starts no activity.